The model downloader's URL fetcher depends on a settings-package class just to open an HTTP connection, so the download code can't build or be used without it. Opening a model URL should work on its own, and callers should keep the same opener behaviour.

Today UrlFetcher keeps its urlOpener as a SettingsMapper built with kind 9. That mapper turns a URL string into a connection, but it ties the asr selection code to app.settings, which this build does not provide. I keep a urlOpener field so callers that invoke it still work, and I type it as kotlin's Function1, which SettingsMapper probably implements. Its body becomes a small lambda over a private static openConnection helper. A Kotlin fun interface or a new opener type would need every caller changed. Still, I need to check how callers invoke urlOpener and what they cast its result to.

The helper builds a java.net.URL, opens it and casts the result to HttpURLConnection. A lambda can't throw a checked IOException, so I wrap it, including MalformedURLException, in UncheckedIOException. A non-HTTP scheme would fail with a ClassCastException, which is fine for model URLs. A test should check that urlOpener on an http URL returns an HttpURLConnection that is not yet connected, and that a malformed URL surfaces as UncheckedIOException.